The popup's item callback is called OnItemRemovedListener / onItemRemoved, yet it fires when a tab entry is picked, and the listeners use it to close the popup and jump to that tab. The misleading name confuses anyone reading or wiring the popup. It should describe selection.

In IndividuationPopupView, the click handler calls listener.onItemRemoved(position) and then saveItems(). This happens in the branch that does not break out through moveToOther. So the position reaches the listener when the user taps an item, not when one is removed. PopupItemListener dismisses the popup. MagazinePopupItemListener also dismisses it and then switches to the tab at that position. "Removed" is simply the wrong word for this.

I'm renaming the nested interface to OnItemSelectedListener and its method to onItemSelected, then updating the field and constructor parameter types to match. Keeping the old name with a comment would leave the confusion in place. Behaviour does not change: same call site, same argument, same order relative to saveItems. Both implementers, PopupItemListener through its import and MagazinePopupItemListener through the qualified name, need the new interface and method. I still need to search for any other reference to the old name. Existing tests that tap a popup entry and check the tab switch should keep passing unchanged.